Users who skip a release and upgrade straight from database version 11 to 13 lose every stored order, because the upgrade drops and recreates the orders table. An upgrade like this should keep the existing orders and add the missing columns, the same as when each single step is taken in turn.

Right now `onUpgrade` in `DetailOrder` matches only two exact pairs. From 12 to 13 it adds `promo_code`, and from 11 to 12 it adds `finished_date`. Every other combination falls through to dropping `orders` and calling `createTable`. That includes 11 to 13, which is probably common for anyone who missed the intermediate release. The cause is that the code checks each pair as a whole rather than checking which steps are needed.

I'll accept any `oldVersion` from 11 upward that is below `newVersion`, with `newVersion` no higher than 13. Then I apply the steps one at a time. `finished_date` is added when `oldVersion < 12`, and `promo_code` is added when `newVersion >= 13`. I'm choosing this over adding a third equality branch for 11→13, because stacking exact pairs grows badly with every new version. Single steps still work: 11→12 adds only `finished_date`, and 12→13 adds only `promo_code`. Versions below 11 still drop the table, and so do downgrades. Tests should pin down that rows survive 11→13 with both columns present, that each single step still works, and that the drop path still runs for versions older than 11.